Several test classes each keep their own private helper for putting a contact on the emulated device. Examples are FriendPickerTest, PhoneContactsManagerTest and PlanDetailTest's addDeviceContact. The copies take their number and type pairs in different orders, so the suites are easy to get wrong and hard to keep in step. Every test should seed device contacts in one consistent way, with the helper living in one place.

Right now FriendPickerTest has a private static contact(name, numbersAndTypes...). It inserts a Contacts row with DISPLAY_NAME through the application's ContentResolver, parses the new id, then adds one Phone row per number/type pair. PhoneContactsManagerTest has an almost identical copy that takes the pairs as type first, then number. PlanDetailTest has addDeviceContact, which handles a single number and hardcodes TYPE_MOBILE. Because all these tests already extend AppHarness, the helper belongs there. AppHarness already sets up DeviceContactsProvider under ContactsContract.AUTHORITY in its setup, so the inserts go to the provider the app reads.

I am keeping FriendPickerTest's order, number then type, because it reads naturally as "555-0101, mobile". That means rewriting the calls in PhoneContactsManagerTest with their arguments swapped. PlanDetailTest's single call becomes contact("Carl Dial", "555 123 4567", TYPE_MOBILE), so the type is stated instead of assumed. Calling contact with only a name must still work, as "Carl Doe" does, and should insert a contact with no phone rows. The varargs loop steps by two, so an odd count would break. Leaving out a trailing type is worth guarding against.

In this file, the local helper comes out, along with the imports it alone used: ContentResolver, ContentUris, ContentValues and RuntimeEnvironment. Phone and Contacts stay, because other code here probably still uses them; that still needs a look. The existing friend-picker and contacts-sorting tests should keep passing unchanged, which pins down that the shared helper behaves like the old copies.